The deprecated notification helper that shows a push notification as an in-app dialog no longer builds, because the notification item and group classes it uses have moved to other packages and the group class was replaced. It should build against the current notification types and keep working as before: show the first item of a group as a dialog when that item has a message.

Today the helper imports NotificationData and NotificationGroup from app.notification.model. It takes a NotificationGroup in showDialogNotification and showMessageDialog, and in the onGroupUpdated override of the GroupListener it builds for WebViewActivity. NotificationData now lives in app.notification, and the group is model.ContextDataFactory. That class is Serializable and has the same public items list of NotificationData, plus id, type and targetId. So I only need to fix the imports and the parameter types, and I can leave the dialog logic alone. The EmptyUtils.isEmpty(group.items) early return still works on the new items field.

I could keep a thin NotificationGroup wrapper so this deprecated class stays as it is. But that would mean two group types travelling through the same intents, so pointing it at the new type is better. The onGroupUpdated override must match the parameter type GroupListener now declares, which is probably ContextDataFactory, and I still need to check that. I should also find any other caller that passes an old group into showDialogNotification. A test should confirm that an empty or null item list shows no dialog, and that only the first item's message is shown.